Two error codes in the Norwegian provider UI error bundle share the key "1035", so the "extra field name not specified" message and the "provider type not specified" message collide. Only one text survives the lookup. Each error needs its own key so both messages show correctly.

Right now `EXTRA_FIELD_NAME_NOT_SPECIFIED` and `PROVIDER_TYPE_NOT_SPECIFIED` both hold "1035". A `ListResourceBundle` keeps one value per key, so a lookup through either constant gets the same single message, and the other text can never be returned. The existing comment admits this and warns to check the contents table first. I'm giving the extra-field constant its own code, "1045", and the same code in the other locale bundles so the key stays consistent across languages. I'm not moving the provider-type key, because "1035" for that error stays put in the other bundles and callers probably depend on it. I should still confirm "1045" isn't already used in this bundle.

The contents table needs a look. If its row uses a literal "1035" for the extra-field text, as the Romanian bundle does, that row has to become "1045". If it keys the row on the wrong constant, as the Finnish bundle does, it has to key on `EXTRA_FIELD_NAME_NOT_SPECIFIED`. Once fixed, the stale comment goes. A test should fetch both constants from this bundle and assert they return two different, correct messages, and that no key repeats in the contents.